The UI tests keep their own copies of the same helpers. There is a "tap the view showing this text" walker in MeFixture, and AutoLoginTest has its own polling wait loop. They drift apart and are hard to reuse. Each helper should have one shared home that every test calls.

Today MeFixture carries clickText, which walks a view tree recursively and performs a click on the first TextView whose text matches. Its clickInDialog asserts on that against the latest ShadowDialog's decor view. PoSettingUserInfoActivityTest calls MeFixture.clickText twice to hit "确定" in the gender and area dialogs. AutoLoginTest keeps a private waitFor that polls for up to 20000 ms and idles the main looper between checks. The feeds DetailFixture probably already has equivalents, since MeFixture is switching to its clickInDialog and AutoLoginTest to its await.

I'll delete MeFixture's copy. That also drops its View, ViewGroup and ShadowDialog imports. MeFixture.clickInDialog delegates to DetailFixture.clickInDialog but keeps its own idle() afterwards. This test file then imports DetailFixture and calls its clickText.

I still need to confirm that DetailFixture.clickText is public and returns the same first-match result. The area test still asserts "北京·东城区", which pins down that the right "确定" gets clicked. Other callers of MeFixture.clickText need a look too.